In the Instagram cell view holder, the string built from the Facebook app id and client token, joined by a pipe, is stored in a variable called clientToken, even though it is the full access token. The name misleads readers, who may mistake it for the raw client token. It should be named for what it holds. Behaviour must stay exactly the same.

When the Facebook config is present and both getmAppId() and getmClientToken() are non-empty, the code joins them with a pipe. The comment above says this is the access token, e.g. "123|abc". The result goes into a local named clientToken and is then passed as the second format argument to R.string.url_instagram_api, after instagram.getUrl(). The name clashes with getmClientToken(), which returns only half of that value. A reader could easily think the raw client token is what goes into the URL.

I'm renaming the local to accessToken, which matches the comment, and updating the one place that uses it in the getString call. This is purely a rename. The concatenation, the format arguments and their order, and the later finalUrl comma encoding all stay unchanged, so the request URL and the stored URL are each the same as before. The variable is local, so nothing else needs to change. Existing tests on the built URL, if any, should pass unchanged.